Across the app, event-bus subscriptions are set up and torn down with the builder and disposable-manager calls named f, m, n, o, j and e. Nobody can tell from those names what each step does. We want readable, self-describing names at every call site, with no change in behaviour.

In onCreate this fragment subscribes to PickerEvent on the bus for the keys "tag_picker_roster_remove" and "tag_picker_roster_add", on RxBusMode.Background, and calls presenter.refreshCheckStates(). In onDestroy it clears the subscription with RxDisposableManager.e(this). The chain reads f, m, n, o, j. Only the surrounding comments explain it: create for a type, bind to an owner, set the keys, pick a thread mode, subscribe. The teardown call e is just as opaque.

I'm renaming these to create, withBound, withKey, withMode and subscribe, and e to unsubscribe. I'm keeping the builder shape instead of adding a different API, so every call site changes mechanically with the same arguments and order. The renames have to happen in the builder and manager classes themselves, and at every caller, such as the other picker fragments, BlackListActivity, ChatUserDetailActivity, the vote, picture, settings and share screens. Anything left over won't compile, so the build is the main check. A test should confirm that an add or remove event still triggers a refresh, and that none arrives after onDestroy.